The Wi-Fi device list adapter relies on magic values. It sets text size with a bare unit code 1 and spots the "searching" placeholder row by matching a hard-coded English string. If the service ever changes its placeholder text, the placeholder row would show a bogus address and port. The adapter should use named values and stay in step with the service.

Right now getView in WifiDeviceListAdapter calls textview.setTextSize(1, 15), and only a comment says that 1 means sp, though unit 1 is TypedValue.COMPLEX_UNIT_DIP. It also compares deviceinfo.mDeviceName against the literal "Searching for other whiteboards...". For every other row it appends the IP address and port. The placeholder row comes from WifiPaintService, so the adapter's copy of the text is a second source of truth. If the two ever drift apart, the placeholder row would be shown with an address and port it doesn't have.

I'll pass TypedValue.COMPLEX_UNIT_SP directly, which makes the comment unnecessary. For the placeholder I'll compare against WifiPaintService.SEARCHING_OTHER_DEVICES and import that class. WifiPaintService needs to expose that constant, and the placeholder item it adds to the list should probably be built from the same constant, which still needs a look. I'm keeping the string comparison rather than adding a flag to the device info, since that is the smaller change. A test should check that the placeholder row shows only its name, that real devices show "name\nip:port", and that text size is 15sp.